The pistol and its bullet code still call the spawned projectile `entityarrow`, and the aimed-shot helper uses `d0`, `d1` and `d3` for its aim math. The names hide what the code does. Rename them so the code reads as firing a bullet, with no change in behaviour.

Right now `PistolItem` gets back a `PistolEntity` from `PistolEntity.shoot` and stores it in a local called `entityarrow`. It only uses that local to set `f_36705_` to `AbstractArrow.Pickup.CREATIVE_ONLY` for creative players. Both `shoot` overloads in `PistolEntity` use the same name. The targeted overload also computes its aim height and horizontal offsets into `d0`, `d1` and `d3`, which only make sense with the comments beside them. I'm renaming the projectile to `bullet` everywhere, and the aim values to `aimY`, `dx` and `dz`.

This is a rename only. The power, damage, knockback, inaccuracy, sound and pickup logic must stay exactly the same. Because `target.m_20192_()` is added to a double, I can drop the `(double)` cast without changing the result. All the variables are method locals, so no other callers need changes. Nothing here needs a new test. The existing shooting behaviour should still hold: creative-only pickup for creative shots, and ammo consumed otherwise.